The test of the property-service home page's work log (工作日志) only covers a village with one seeded report. That leaves a gap: when a village has several reports, nobody checks that all of them appear, or that tapping one opens that report and not some other. Extend the test so the home page lists every report and each one opens its own detail with its own content and date.

Right now aWorkReportOpenedFromTheHomeShowsItsOwnDate signs in as 13820000217 and takes the village from managedVillageOf("1"). It waits for the seeded "十一月物业工作汇报" to appear, taps it in R.id.mRecyclerViewWork, and checks that ReportReleaseDetailActivity shows its content and the date 2025-12-01. With a single item, a home that always opens the first report, or one that always opens the seeded one, still passes. So I want more reports in the list. Before the home page starts, I create two more through serverCall("Properyreport/update") with a known title and content, "绿化修剪记录" and "十一月巡检汇报".

Waiting on one text no longer fits, because the list holds three items. I wait until the RecyclerView has an adapter, then check with findText that each of the three titles is drawn. Next I tap "十一月巡检汇报" and expect its detail to show "十一月巡检汇报内容". That is the mix-up case, since it is not the seeded item. Then I pause, go back to the home page, tap the seeded report, and keep the existing checks for content and date. One thing still needs a look. findText on the RecyclerView only finds rows that are bound, so all three rows probably have to fit on screen. The order the reports come back in should not matter, because every lookup is by title.